Every Robolectric test class that launches the app has to remember to zero ClickConst.lastTimeClicked itself, because the static outlives each test's clock. Tests that forget it have their first safe click swallowed. The reset should happen once, wherever the app is launched, so no test can miss it.

Right now SettingsWidgetsTest, FileAndAppManagerTest, AppCleanerTest, BoosterFlowsTest, VirusScanTest and HomeTest each set ClickConst.lastTimeClicked to 0 before launching. They do it in setUp, in a launch helper, or inline at the top of a test, each with its own comment. JunkCleanerTest does it in its @After instead. The cause is always the same. The stamp is a static that survives into the next test, but Robolectric's clock starts again in each test. A stale, larger stamp then makes the debounce drop the first tap. Copies like these drift, and any new test class could forget one.

All of these tests go through the shared launchApp() helper. That is the natural place for the reset, since a launch stands for a fresh process. Resetting there, before the activity starts, covers every caller. Then every per-class reset and its ClickConst import can go. JunkCleanerTest's tearDown shrinks to stopKoin(), and its comment now explains only Koin. The check that matters is that the existing tests keep passing in any order, especially the first tap after a launch.